When a runtime class is fetched from the session cache, `INSTANCE` hands it back without calling `init`. A reused instance therefore keeps variable values from its previous call. Every caller should get an instance whose variables are in a clean starting state, whether that instance is new or reused.

Right now `LATAM_CARD_DELIVERY_ADDRESS_cl.INSTANCE` looks the object up with `getRuntimeCache`. It builds and calls `init` only when the lookup returns null, so a cached instance skips `init` completely. The Javadoc states this directly: a cached instance is returned as it is, and caching happens in `stack()` at the end of `invoke()`. The result is that any variable state left from the last use leaks into the next caller on the same session. The fix is to move `init(_session)` out of the null branch so it runs on every path. I also rewrite the Javadoc to say that `init` creates the variables of a new instance and resets those of a cached one.

I'm keeping the cache rather than dropping it and always building a new object, because reuse per session is the point of `getRuntimeCache`. This relies on `init` being safe to call a second time on an instance it has already set up, and I should confirm that in `jRunTime`. The same edit has to go into every generated `_cl` class's `INSTANCE`. A test should get an instance, change a variable, return it to the cache, get it again, and check that the value has been reset.